The connection service has several robustness problems. When acting as server, it can hang forever waiting for the server socket to become ready. After a connection is rejected, it still goes on to the normal connection path. On destroy, it leaves the background thread running and the night-mode observer registered. The authorization and login callback maps are touched from several threads without any thread safety. The goal is that a stalled server setup fails cleanly and that a rejection really stops processing. The service should also shut down without leaking threads or observers, and callback bookkeeping should stay consistent under concurrent access.

In the server-side send path, the code logs the latch count and then calls `serverReadyLatch.await()` with no bound. If the server socket never comes up, this thread blocks indefinitely and `onSocketBuildFinished` is never called. Any caller waiting on that outcome is stuck too. I want to switch to the timed `await(CONNECT_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, reusing the constant the service already has for connect timeouts. When the latch does not reach zero in time, I log "wait server socket timeout." and report failure through `onSocketBuildFinished(1)`. I return before `triggerSendTask`, because sending over an unready socket makes no sense. The success path stays as it is: trigger the send, then report 0. The existing `InterruptedException` handler is unchanged.

In the reject branch near line 2260, the code calls the remote reject and catches `RemoteException`. Then execution falls through to `commandHandler.post(...)`, so a rejected request still runs the follow-up connection logic. Adding a `return` after the try/catch ends processing at the rejection. I should check that nothing after that block needs to run for rejected requests, such as clearing a pending flag. If something does, it has to move inside the branch.

`onDestroy` quits `commandThread` but not `backgroundThread`, so I add `backgroundThread.quitSafely()`. Unlike `commandThread`, I am not nulling it. That is probably fine if nothing touches it after destroy, but it still needs a look. I also need to unregister `nightModeObserver` from the content resolver, guarded by a null check. That observer is presumably registered elsewhere in the service. If it stays registered, the service instance leaks and callbacks arrive after destroy. I am placing this next to the existing accounts-listener unregistration so all the cleanup sits together.

`authCallbacks` and `loginCallbacks` are plain `HashMap`s. They are package-visible and seem to be filled from binder calls and read from handler or callback threads. Switching them to `ConcurrentHashMap` is the smallest fix that keeps the `Map` type and every call site unchanged. Wrapping each access in `synchronized` would touch many places. One thing to watch is that `ConcurrentHashMap` rejects null keys and null values. Any `put` with a null callback or a null account key would now throw, so I need to check the callers. `accountsCallbacks` and `binderRecords` stay as they are for now.

A test should cover three things. First, with a latch that never counts down, the send path reports failure code 1 after the timeout and never calls `triggerSendTask`. Second, a rejected connection does not post the follow-up runnable to `commandHandler`. Third, after `onDestroy` the background looper has quit and the night-mode observer gets no further change notifications. A concurrent stress test on the callback maps is a useful extra check that there are no `ConcurrentModificationException`s.